The search results callback and several of its siblings (the metronome's timer, note and timbre dialogs and the stave key listener) cast the activity's data binding back to its concrete binding class every time they touch a view. Each line repeats the cast, which is noisy and hides what the code actually does. It also drags in a binding import used only for those casts. The views should be reached directly through the activity's binding. The behaviour must stay exactly the same, so that these callbacks are easier to read and keep in step with the activities they serve.

Today SearchArticleCallback reads activity.mDataBinding and casts it to ActivitySearchBinding on every access to rvSearch or emptyView. The logic is straightforward. An empty articleList hides rvSearch, shows emptyView and returns. Otherwise it shows the list, sets a two-column GridLayoutManager, lazily creates the PianoTeachAdapter once with the activity as click listener, sets the list and applies padding. A failure shows a toast. The casts exist only because the field was being treated as a plain binding type. The activities extend a generic base, so StaveActivity for example is BaseAc<ActivityStaveBinding>, and mDataBinding probably already carries the concrete binding type when reached through the specific activity class. That makes the casts redundant. I still need to confirm that SearchActivity and MetronomeActivity are parameterised the same way and that the field is visible from these packages.

I'm dropping the casts rather than adding a typed getter on each activity. Going straight through activity.mDataBinding matches how the activities themselves use the field, and it adds no new surface. Once the casts go, the ActivitySearchBinding import is unused and goes too. I apply the same treatment to SearchImageCallback, TimerDialog, NoteDialog, TimbreDialog and StaveKeyListener. Alongside this I make small naming tidy-ups. tunePickerManager becomes notePickerManager, the onKeyPressed parameter becomes key, and ErrKey becomes mErrKey. The field's value stays "err", so the stored counts survive.

Nothing about control flow changes. The early return on an empty list, the one-time adapter creation, the padding values and the toast on failure all stay as they are. This is a compile-level refactor, so the build passing is the main check. A test should confirm that an empty articleList still hides rvSearch and shows emptyView. It should also confirm that a second search reuses the same adapter instance and does not attach a second click listener.